When the place autocomplete picker can't be opened because Play services is missing or broken, the screens that offer it report the failure inconsistently. Some show the error code carried by the exception, and others query Play services availability at that moment. The same failure should produce the same message on every screen, so users get one consistent explanation.

In SignupTwoActivity the two catch blocks around PlaceAutocomplete.IntentBuilder each build a toast. The repairable case calls GoogleApiAvailabilityLight.getErrorString on e.getConnectionStatusCode(), and the not-available case uses e.errorCode. Other screens, such as WantToDateActivity, EditProfileInfoActivity and OperativeListFragment, instead ask isGooglePlayServicesAvailable(mContext) and pass that status to getErrorString. So the message depends on which screen the user is on. The logic is copied across several activities and fragments, which is why it drifted.

I'll put one helper, showPlayServicesError, on AppUtils. It queries the current availability and shows the result through the existing showError, which toasts with LENGTH_LONG. Then every catch site calls it. I'm choosing the live query over the exception codes because three screens already use it, and it needs no exception in hand. Each file then drops its GoogleApiAvailabilityLight import. I should check whether the Toast import is still used elsewhere in each file. A test should confirm that both exception types produce the same message.